The data-binding classes that include the overlay_progress layout talk to it through single-letter calls such as d(), g() and i(), and hold it under a concrete overlay type. Nobody can tell from reading them what gets executed, checked or invalidated, and LiveData reads go through the same opaque d(). The overlay should be held under the general toggle-binding type it is used as. Every call should use the readable data-binding names, so these bindings are understandable and keep behaving the same: loading state drives the overlay, pending work is reported, and full rebinds reach the overlay.

Today WorkoutSelectionBinding2 keeps the included overlay from slot 4 as an OverlayProgressBinding. In its execute pass it reads LiveData through d(), pushes the loading flag into the overlay with setChecked, and then calls overlayBinding.d(). hasPendingBindings asks overlayBinding.g(), and invalidateAll calls overlayBinding.i() before requestRebind. SettingsFragmentBinding, GarriNixHistoryDetailBinding and StartScreenBinding follow the same pattern, and some of them also use s() for the lifecycle owner. From context, d() on a LiveData is a value read. On the overlay, g() is the pending-bindings check, i() is invalidate-all, and s() sets the lifecycle owner. None of that shows in the names.

The only thing these bindings need from the overlay is setChecked plus the standard ViewDataBinding lifecycle calls. So I am typing the field as AbstractToggleBinding rather than the concrete overlay class. The cast from the bindings array changes with it. I will keep the existing null check before setContainedBinding. For LiveData I switch to getValue(). For the overlay, g() becomes hasPendingBindings(), i() becomes invalidateAll(), and s() becomes setLifecycleOwner().

For the execute step I could call executePendingBindings() on the overlay directly. Instead I use executeBindingsOn(overlayBinding), which is probably the protected helper on ViewDataBinding. That helper runs the child's bindings as part of the parent's pass and does not start a separate top-level execution, which is how a contained binding is meant to be driven. GarriNixHistoryDetailBinding treats videoThumbnail, its ItemBaseBinding include, the same way.

The edge cases are the ones the code already handles. A null loading value still unboxes to false through safeUnbox before it reaches setChecked. The text LiveData can be null, and the emptiness check then yields false, so apply stays enabled. The dirty-mask conditions (13 for the overlay, 14 for the text) do not move. The comment above the field still refers to c(), g(), i(); it needs a look so it matches the new names. The same rename has to land in every binding that includes overlay_progress, including other files, or casts and calls will stop compiling against the narrower type. I should also check whether anything outside these bindings relies on the field being the concrete overlay class.

A test should pin down several things. Setting the view model's loading LiveData to true, then false, then null should leave the overlay checked, unchecked and unchecked after bindings execute. hasPendingBindings on the parent should return true when only the overlay has pending work. invalidateAll on the parent should leave the overlay reporting pending bindings. For WorkoutSelectionBinding2, the apply button should be disabled for empty text and enabled otherwise. The apply click should still save a result whose map holds the entered text under "name".